The DAO for the RESERVATION_DATA table, which maps rows to Schedule, extends a base class with an unclear name. It reaches that base only through single-letter, Object-typed overrides that cast and forward to the real typed methods. Its column properties and its constructor's config parameter use similarly unclear types. The DAO should be an ordinary greenDAO DAO, typed on Schedule with a Long key, like the other DAOs in the package. Today nothing checks the entity or key types at compile time. The DAO also lacks the full set of hooks the standard base expects, so refresh and update cannot rely on it.

ReservationDataDao extends a.a.a.a_2. Its Properties class declares id, startDate, endDate, distance and fuelConsumption as a.a.a.f instances with ordinals 0 to 4, and its constructor takes an a.a.a.b.a_2 config. Five overrides connect it to the base: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first three cast to Schedule, and each one calls getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. Because the base is untyped, a wrong entity passed in fails only at runtime with a ClassCastException.

The root problem is that the base contract is expressed in these opaque, untyped signatures rather than greenDAO's own API. The sibling DAOs for STATION, ASSIGNATION and RESERVATION are moving together to AbstractDao, Property and DaoConfig. This one has to follow, or the package ends up with two incompatible base types, and the session wiring probably expects a single one.

I could keep the bridge overrides and only swap the types. That would leave dead forwarding code once the base is generic. AbstractDao<Schedule, Long> already declares getKey, updateKeyAfterInsert, bindValues, readKey and readEntity as typed abstract methods. The existing typed methods therefore become the real overrides, and the five bridge overrides can simply go. I import de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, change the extends clause and the constructor parameter, and turn each a.a.a.f field into a Property with identical arguments. Ordinals, Java types, property names and column names all stay as they are.

The generic base also declares hooks that the bridge never covered. The first is readEntity(Cursor, Schedule, int), which fills an existing instance and is used by refresh and by entity reuse in the identity scope. I write it at offset plus ordinal, matching the comment on Properties. The id is read with getLong, the two dates are rebuilt from longs into java.util.Date, and the two doubles use getDouble. Every column falls back to null when cursor.isNull. It calls setId, setStartsAt, setEndsAt, setPrice and setDiscount. The setter names differ from the property names, so I still need to check them against Schedule and against the existing readEntity(Cursor, int) so both read paths stay consistent. The second hook is isEntityUpdateable. It returns true because Schedule has setters and can be refreshed in place.

The edge cases are null columns and the offset argument, which matters when this table is read as part of a join. The offset has to be added to every index, never assumed to be zero. createTable, bindValues and both readEntity methods must keep one column order. Any reordering breaks the ordinal contract the comment describes.

Other code also has to change. DaoSession and DaoMaster need a look to make sure they build this DAO from a DaoConfig and register it with the new base. Any caller that used the single-letter methods must move to the public AbstractDao API. A test should insert a Schedule with all fields set and one with every field null, then load both and refresh both. It should assert that the key is assigned after insert, that round-tripped values match, and that nulls survive. It should also cover reading at a non-zero cursor offset.